The skeleton adapter for category tips, like the other adapters around it, uses opaque parameter names such as viewHolder, i and viewGroup, and a needless local copy of the activity field. That makes it hard to read and to compare with CategoryTipsAdapter. The wanted outcome is clear names that say what each parameter is, with behaviour left exactly as it is.

SkeletonAdapter binds nothing in onBindViewHolder and only null-checks the holder. onCreateViewHolder inflates LayoutIds.categoryTipsSkeletonItem into the parent without attaching it, checks the view for null, and builds a CategoryViewHolder with true as its flag, where CategoryTipsAdapter passes false for real rows. None of this is wrong. The trouble is only that the parameters are named viewHolder, i and viewGroup, and the field is copied into a local Activity for no reason. I rename them to holder, position, parent and viewType to match the RecyclerView callback contract, and read this.activity directly.

The strings passed to Intrinsics.checkNotNullParameter already say "holder" and "parent", so they stay as they are. The renames now agree with those strings. The same cleanup is going through CategoryTipsAdapter, ModuleListAdapter and HotTipsAdapter, and the names should match across all of them. A test only needs to confirm that a created holder is a CategoryViewHolder built from the skeleton layout with the true flag, and that binding it does nothing.